The musicalbum module still points at resources through the hand-written com.torrorex.musicalbum.Resources holder (StringRes, Id, Layout2, Dimen) and not the generated R class. Every resource reference should go through R, so the module builds against its real resources and stops depending on a parallel table that has to be kept in sync by hand.

In AlbumSelectMediaActivity, selectFolder sets addButton's text to Resources.StringRes.album_select_next when the selection equals albumPageCount. getPageCountText formats Resources.StringRes.album_select_pic_count with the page count. Both go through the custom Resources class and not the generated R. The other activities and adapters in the module use the same pattern (Resources.Id, Resources.Layout2, Resources.Dimen). So the module should move to R in one pass, not file by file. Leaving Resources in place as a shim would only keep the duplication alive.

The fix is a mechanical swap: the import changes to com.torrorex.musicalbum.R, and each reference maps as StringRes→string, Id→id, Layout2→layout, Dimen→dimen. The logic stays the same. BasePageEditActivity also moves from ImageUtil to ImageUtils, so that class probably needs a look. Once no caller uses Resources, it can probably go. The check that matters is that the module compiles and the button still shows the same strings.